In the downloaded-songs list, and the other song lists that show native ads, an ad meant for one row can end up in a different row's ad frame, leaving the intended slot empty or stuck loading. This happens whenever the row being bound is not the one whose holder was created last. Each ad slot should load its ad into its own row's frame, whichever holder is bound, so ads show where they are placed and stay consistent as the user scrolls and rows are recycled.

Right now the adapter keeps one adapter-wide `nativeAdvanceAdView`. Each holder, when created, probably overwrites it with an ad view tied to that holder's progress bar, frame and root layout. The existing comment says the same: the field holds the ad view from the most recently created holder. In `onBindViewHolder`, the ad position branch and the every-`NATIVE_LIST_AD_INTERVAL` branch check that `holder.flNativeAdsListView` is empty, then call `nativeAdvanceAdView.loadAd(...)`. So the emptiness check looks at this row's frame, but the ad loads into whatever holder was built last. That mismatch is the bug.

The fix is to give each `ViewHolder` its own `nativeAdvanceAdView` and have both bind branches call `holder.nativeAdvanceAdView.loadAd(...)`. I prefer this to building a new ad view on every bind, which would create objects on each scroll, and to changing `loadAd` to take a frame. The ad view already wraps exactly one holder's views, so the holder is its natural owner. When a holder is recycled, its ad view still points at its own frame, which is correct, and the existing child-count guard still prevents reloading a filled frame. I need to confirm the holder constructor's assignment now targets the holder field. I also need to check that nothing else refers to the removed adapter field. The song-list pager, favourites and songs-list adapters share the same pattern and get the same treatment.

A test should create several holders, then bind an ad position using an earlier holder. It should check that the load targets that holder's frame and not the last-created one's, and that binding a holder whose frame already has a child triggers no new load.